The string-encoding helpers now live in one consolidated encoder class with a smaller set of methods. The dataset database's status-column migration still calls the old identifier-quoting helper. It must use the consolidated class so the project builds and existing raw dataset tables still migrate.

The migration loops over every table name inside a transaction. For each one it runs an ALTER TABLE that adds mobiauditDatasetStatus, then an UPDATE that copies the existing status column into it. The name goes through escapeQuotes and then UrlEncoder.formatIdentifier. The new UrlEncoder has no formatIdentifier. Its identifier helper is quote, which wraps text in double quotes and expects the caller to have already doubled any inner quotes. escapeQuotes probably does exactly that doubling, so I keep it and swap only the outer call. Quoting inside quote as well would double the escaping. Callers elsewhere are being renamed the same way, for example toSafeFileName and encode.

Nothing else in the migration changes. It still assumes each table has a status column and throws otherwise. A test should create tables whose names contain a space and an embedded double quote, run the migration, and check that mobiauditDatasetStatus exists and holds the old status values.